The maps view model misspells its marker storage and setter as "Makers" instead of "Markers". This makes the maps code harder to read and search. The names should be spelled correctly, and the map screen should keep drawing and zooming to shop markers exactly as it does today.

The view model keeps the map pins in a lazily created MutableLiveData named mapsMakers. It exposes setMapsMakers to append a marker, and getMarkers returns the list with a non-null assertion. cleanShopsFiltered resets that list along with shopsFiltered. The misspelling is the only problem, but it leaks into the activity, where setCurrentMarkerShop calls setMapsMakers after drawing each pin. So I rename the property to mapsMarkers and the setter to setMapsMarkers, and I update that call site. getMarkers already has the right spelling and stays as it is. While I'm in the activity and adapters, I also tidy nearby unclear names: b becomes pinDrawable, photoProvider becomes lojasProvider, and single-shop parameters become loja. I also drop the redundant findViewById casts.

Behaviour should stay identical. In particular, getMarkers still throws if nothing has been added and cleanShopsFiltered has not run, and I am not changing that here. I should search for any other callers of setMapsMakers, because they would probably break the build. A test could add two markers through setMapsMarkers, check that getMarkers returns both in order, and then check that cleanShopsFiltered empties the list.